In the time-difference exercise screen, the three answer buttons can get stuck in their pressed look. If a press is interrupted, for example by sliding the finger off or by the system taking over the touch, the highlighted background, text colour and arrow never go back to normal. Leaving the screen can also leave timer work queued, and it may keep firing after the activity is gone. Buttons should always return to their normal look, and leaving the screen by any route should stop all pending timer work.

Each of the three answer buttons has a touch listener. It swaps in the pressed styling on touch down: the arrow_over image, among other changes. It puts back btn_white_bg, the green1 text colour and the plain arrow only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that reset, so the button keeps its pressed styling. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Whatever else ACTION_UP does after the styling reset, which is beyond the lines I'm touching, will then also run on cancel. I need to confirm that is acceptable for each button. If it isn't, the cancel case should reset only the styling. I'm making the same fall-through change in FragmentStep1_2_3's footprint listeners.

For the timer, onKeyDown on the back key currently calls h.removeCallbacks(runnable). That removes only that one Runnable. Anything else posted to h, such as other delayed runnables or messages, stays queued. I'll switch to h.removeCallbacksAndMessages(null), which clears everything on the handler.

Back is not the only way out, though. Finishing, a config change or the system destroying the activity skip onKeyDown entirely. So I'll add an onDestroy that also calls removeCallbacksAndMessages(null). I'm clearing in onDestroy rather than onPause because pausing shouldn't cancel a running countdown the user will come back to. Other exercise activities get the same onDestroy cleanup, and ExerciseSpeedMeasurement's handler moves to a field so it can be reached there.

A test should check two things. First, send ACTION_DOWN then ACTION_CANCEL to each button and confirm the background, text colour and arrow image are back to normal. Second, after the activity is destroyed, h has no pending callbacks.